Several helpers are hard to read because of misleading or cryptic names and leftover noise. The margin helper calls its View parameter "context" and misspells "bottom". The screen-scale helpers carry a redundant cast, and the album observer uses names like "irl", "vrl" and "mfg". I want these cleaned up so the code reads clearly, with no change in behaviour for any caller.

Right now `setViewMargin` takes a `View` but names it `context`, which reads like an Android `Context` at every use inside the method. Its last parameter is spelled `buttom`. Both `getpx` overloads write `(float) ArmsUtils.getScreenWidth(mContext)/375f`. The cast only converts the width before dividing by a float literal, and Java already promotes the int in that division, so the cast does nothing. The scale stays the same either way, for example 2.88 for a 1080 px screen. In the observer, `irl`/`vrl` become `imageUri`/`videoUri` and `mfg` becomes `homeFragment`.

I'm limiting this to renames and removing the cast. Parameter and local names are not part of a Java call signature, so callers need no edits. I'm deliberately not touching the order in which `setViewMargin` passes its arguments to `setMargins`. That is a separate question, every caller would need checking first, and mixing it in would hide a behaviour change inside a naming cleanup. A test should confirm that `getpx` still returns the same values with and without a px multiplier, and that `setViewMargin` applies exactly the margins it did before and still returns null for a null view.